The default store course list class is called CoursesFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a name that shows it is the store's paged course list, so readers of StoreFragment, the pager adapter and the wish-list adapter understand what they are placing.

StoreFragment's loadFilterFragment picks FilterCoursesFragment when storeTheme matches "filterview" or storeFilters is a non-empty array. Otherwise it falls back to CoursesFragment2. Either way the child gets ITEM_TYPE "courses". StorePagerAdapter makes the same choice through its filterView flag. CoursesFragment2 is really the store list that loads itemType entries in pages of 12. The "2" suffix hides that and suggests a second version sitting beside an original. I want a plain rename to StoreCoursesFragment with no behavior change. I don't want a new wrapper class or a type alias, because either would leave two names for one thing.

Beyond the class declaration, the import and constructor call here need updating, along with the KDoc that names the fallback. StorePagerAdapter and the doc comments in WishListAdapter also change, since those comments say which host uses refreshRequired, setItems, getLoadThreshold and setLoadingMore. I'd still search the project for any remaining string or manifest references to the old name. A build, plus a check that the non-filter store path still shows the paged course list, is the test that matters.